The page-change listener in the guide screen uses meaningless parameter names like i, v and i1. That makes the indicator logic hard to read and easy to get wrong. The callbacks should use descriptive names matching what the ViewPager passes, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its parameters i, v and i1. In onPageSelected the same i is reassigned to i % mViewList.size() and then used for the dot offset and for the lightDotColor lookup. So a reader has to trace one letter through two meanings. I'll rename them to what the framework passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That makes the margin computation, mDistance * position, read like the comment above it.

This is a pure rename inside the listener. I'll keep the modulo reassignment on position rather than add a new local, since the logic isn't meant to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and nothing outside these callbacks refers to the parameter names. No test is really needed beyond checking that the moving dot still shifts one spacing and takes its colour per page, including when the page index wraps.